The gift card picker screen has three problems. The add-card button in its layout has no handler in the activity. A card redeemed on the convert screen is added to the list but does not show up. Tapping a card does not reliably hand back its id, description and value to the caller. Users should be able to redeem a code, see the new card right away, and pick any card.

When request 0 comes back, onActivityResult reads the "newgiftcard" extra and appends it to giftCards. It never tells the adapter, so the ListView keeps its old rows until something else redraws it. I'll call notifyDataSetChanged right after the add, and only when the card is non-null. The layout's android:onClick expects a public method that takes a View. It should start GiftCardConvertActivity for result with request 0, so the redeemed card arrives through the path I just fixed. It also passes key 2, the dealId and totalPrice as a double under "price". I still need to check that the convert screen reads those extras with the same keys and types.

For selection, returnGiftCard takes a GiftCardItem and reads giftCard.id, text and value. The row tag the click listener pulls out is a GiftCardViewHolder, whose data carries id, condition and worth. I'll make returnGiftCard accept the holder and map those fields onto the existing extra_result_gift* keys. The listener then calls this one static helper before finish(), rather than a separate instance method, so the result intent is built in a single place. Tests should check three things. A redeemed card appears immediately. Tapping a row yields RESULT_OK with the right id, condition and worth. The button launches the convert screen with request 0.